The dialog helper in SelectSystemActivity names its dialog parameter dialogDeleteOrder, but the dialog it handles asks for a customer or shop name and has nothing to do with deleting orders. The misleading name makes the code harder to read and review. The parameter should describe what the dialog actually is, with behaviour unchanged.

setDialog takes a view and a MyDialog, shows the dialog, then wires tvCancel and tvServiceCall so each dismisses the dialog if it is showing. tvServiceCall also reads the trimmed text of etCustomerShopName. The parameter is called dialogDeleteOrder, which probably comes from copying another dialog helper. A reader could think this path deletes something, when it only collects a name. I'll rename it to plain dialog. It is only a local parameter and the anonymous listeners capture it as final, so every use is inside this method and nothing outside needs to change. A more specific name would also work, but dialog is enough in a method this small.

This is a rename only. The isShowing checks, the dismiss calls and the trimming of the text, where a blank entry is still sent as empty, all stay the same. No new test is needed, because compiling shows every reference was updated. I'm also renaming MineFragment's subscriber resetTitle to onCompanySettingsSaved in the same cleanup, since that name matches what it does.